The User record has no place to hold several profile attributes that come back with user data. These are email, user type, distance from the viewer, activity count, city name, device, photos, a ban flag, and an authenticated marker. Screens and data mappers that want to read or fill these values have nowhere to put them. User should carry each of these values, default to empty, and expose the usual getter and setter pairs.

Today User extends DataRecord and holds string fields such as weight and region, which default to "", along with an int userLevel. Each field has a plain getter and setter, for example getBirthday and setBirthday. Nothing on User stores email, user type, distance, activity count, city, device, photos, ban state or authentication state. Callers elsewhere are being moved onto uniform accessor names, such as getUid, getLoginUid and getAvatar. These fields probably need to exist on User for that work, and for whatever fills users from server or cursor data. I still need to check which callers actually read them.

I'll add them as protected String fields initialised to "", following the existing pattern. Subclasses can reach them, and reads of fields no setter has touched never return null. Distance and activity count are numeric in meaning, and the ban and authenticated flags are boolean. I'll still keep them all as String. The neighbouring fields like weight are strings too, and raw values probably pass through unchanged, so parsing stays with the caller. Each gets a simple getter and setter placed just before the existing @Override method. A test should confirm that a new User returns "" from every new getter and that each setter's value round-trips. Any toString or serialization in DataRecord may also need to cover the new fields, which still needs a look.